The layout binding classes, including the settings screen's binding, implement an interface and call a child-view lookup helper that both have unclear names. Nothing tells a reader what they do, and nothing that expects the standard AndroidX view binding type can accept these bindings. I want every binding to be a regular AndroidX view binding and to find its children through the standard library lookup. The children found, the null checks, the casts and the failure on a missing view should all stay as they are. This makes the bindings readable and lets them work with library and helper code.

SettingsBinding's static bind takes an already-inflated view and looks up twenty-three required children one after another. Each is fetched with b_2.a(view, id), cast to its declared type and checked for null before the next lookup runs. The avatar must be a CircleImageView and the toggle a MaterialSwitch, so a different class under those ids fails the cast. The divider is kept as a plain View, so any widget type binds there. The root is cast to FrameLayout only after every child has been found. The class implements a_2.

The problem is the two names, a_2 and b_2.a. A reader cannot tell what contract they carry, and any API typed against the AndroidX ViewBinding interface will not take these classes. The shape of bind matches what the view binding library produces, so I expect b_2.a to be the same operation as ViewBindings.findChildViewById and a_2 to be the same as ViewBinding. Before I swap them I need to confirm it. The lookup must search beneath the given view and return null when the id is absent, not throw. If it had a different scope, for example matching the root itself, the nested null checks would behave differently afterwards.

I see two other options and don't like either. One is to rename a_2 and b_2 in place, or make a_2 extend ViewBinding. That keeps a parallel interface and helper that must be maintained and still shuts out library code typed against the real one. The other is to call view.findViewById directly, which I reject because its search scope differs from findChildViewById. Moving straight to the library types removes the ambiguity and keeps the generated-binding pattern intact.

The edge cases I care about are all ones I want to leave unchanged. The explicit casts stay, so a wrong avatar or toggle class still throws ClassCastException rather than the missing-view error. The divider stays uncast. The root cast still happens last. ViewBinding requires a getRoot method returning a View, so I need to check that the class's root accessor satisfies that signature. If a_2 declared its own differently named method, any caller using that name has to move to getRoot.

The same substitution applies to the other binding classes: ProfileBinding, MainScreenBinding with its labelled-break layout and nested included bindings, and MapScreenBinding. Each of them imports and implements the same pair. Any code typed against a_2, or calling b_2.a directly, needs updating too. The build must have the AndroidX viewbinding artifact available. Once nothing references ti.a_2 or ti.b_2, I can see whether they can be deleted, but that needs a project-wide search first.

A test should bind a fully populated settings hierarchy and check that every field points at the right view and that getRoot returns the FrameLayout. It should remove one required child and confirm that bind still fails the same way as before. It should put a plain ImageView under the avatar id and expect ClassCastException. It should put an arbitrary widget under the divider id and expect the bind to succeed. It should also assert that the result is usable wherever a ViewBinding is expected. Similar checks on the profile and main screen bindings would catch a lookup whose scope differs from the old helper's.